The request-access model exposes its fields as str1 through str4. Nobody reading the screen or card code can tell which is the comment, the status message, the requester's email or the encounter ID. Give these fields descriptive names so the data flow is readable and harder to mix up.

RequestAccess holds four opaque fields alongside approvedMsg. All_Request_fltr fills them with the request comment, a composed "requested ... till date" message, the destination email and the encounter short id. The card fragment then copies them position by position into TobeDisplayInCardViewRequestAccess. Only str4 has a hint, the "enc key" comment. Any swap between these generic names would compile silently, and that is the real risk.

I'm renaming the model fields to comment, message, requesterEmail and encounterShortId, with no change in behaviour. The display class's str1–str4 probably stay as they are for now. Renaming them would reach into the card layout binding, which still needs a look. Every writer and reader has to move together: both branches in All_Request_fltr, the loop in CardFragmentAllRequest_fltr, and PermissionsTest, which sets the email field directly. Existing tests should keep passing with only the field rename in PermissionsTest and still show the message text, short id and PENDING status, including the case where approvedMsg is null.